The get-vehicles callback is declared against a raw Pair, so vehicle and free-vehicle results reach onSuccess untyped and must be cast downstream. The service class it talks to is being reworked, and its members for the main-thread handler and API error forwarding are renamed, so this callback no longer fits the service. The callback should receive a typed pair of vehicle list and free vehicle IDs, and keep posting results and forwarding errors exactly as it does today.

Right now GetVehiclesApiCallback implements ApiCallback<Pair> with a raw Pair. onSuccess posts GetVehiclesResultPost and then GetFreeVehiclesResultPost through service.mainThreadHandler, but only when callback is non-null. onError hands off to service.notifyApiError. The device-list deserializer now produces List<Vehicle2>, so I can parameterize the callback as Pair<List<Vehicle2>, List<Long>>, where the first element is the vehicles and the second is the free vehicle IDs. I'm assuming the second element is longs, and I need to check that against whatever produces the pair. This also means importing Vehicle2 and List. The service renames its handler to mainThread and its error forwarder to dispatchApiFailure; the sibling callbacks CreateKeyApiCallback and KeyCallbackTask now use dispatchApiFailure and CreateKeyTask uses mainThread, so I'll switch to them here as well. Just renaming the usages is the least disruptive option compared with adding shims on the service.

The behavior should not change. Both posts still go to one handler, in the same order. A null callback still drops the result. onError still forwards even when callback is null. GetVehiclesResultPost and GetFreeVehiclesResultPost take `data`, so their constructors probably need to accept the typed pair, and I need to look at how they read it. The API call site that builds the pair has to produce matching types. A test should check that onGetVehicles runs before onGetFreeVehicles, that a null callback posts nothing, and that errors arrive with status and code unchanged.